Sending a single event today fires off its own network request right away, with its own device info, session number and install id, and only a send that gets through makes the client look at its queued events again. One event should instead join the event queue and go out with the next batch, whose connection check decides the send. Once the event is stored, the queue should be looked at again so that enough events start a send. The events test should show this, and its constructor and queue checks should confirm where each call stops.

Right now EventSender has two entry points, sendBatch and sendPayload, and both funnel into a private send. sendPayload copies the params, merges the extra object, puts the name, and sends a one-element array as its own request. send reports "no connection" to the callback when not connected. Otherwise it posts a Task that builds the device info, adds the session number, install id and events, parses the response, and reports an error when the response is null or its status code is 400 or above. PayloadCallback is a ResponseCallback. Its onResponse calls ClientConfig.dispatch so the queue is looked at again, and its onError does nothing.

The trouble is that a single event gets a whole request of its own, and the queue is only revisited when that request succeeds. What I want is one path to the server, the batch path. A single event should be handed to ClientConfig's queue through processEvent. The follow-up dispatch should happen once the event is stored, not on a network response, so PayloadCallback becomes a Task whose perform does the dispatch, plus a way to enqueue an event. I could keep the immediate send and also enqueue, which the existing send helper makes easy. But then the event could go out twice and still costs its own request. Dropping the immediate send is cleaner. With only one caller left, send folds into sendBatch, and I move the device-info building into a small helper so the task body reads simply.

sendPayload keeps its connected parameter so callers need not change. It no longer uses it, because the connection is checked when the batch goes out. That is worth saying in a comment. Its callback type narrows to PayloadCallback, so any caller passing another ResponseCallback still needs a look. A PayloadCallback built with a null ClientConfig fails on processEvent with a NullPointerException, which the test uses to prove which path the call took. The class comment should now say that one event is handed to the queue.

For the test, the old single-event case expected a second callback error. Now that role goes to a connected sendBatch: once the worker idles, it should fail at the device info and reach the callback, bringing errors to two with no responses. Then sendPayload with a PayloadCallback(null) should throw a NullPointerException whose message mentions ClientConfig.processEvent. That message text probably depends on the runtime's detailed null-pointer messages, so I should confirm the test JVM provides them. I rename the test to match.

While I'm there, the first test should check where things stop, not only that they throw. I capture each thrown exception and assert with ConnectorTest.stoppedIn that it stopped in ClientConfig, SecureStorage or UsageTimer. removePayload's failure on the storage worker is widened to Throwable, since it may not be an Exception. The class comment drops its "Job 1" label and its session-count claim and describes a batch send.